DatabaseHelper opens its SQLite file with a bare 0 as the open flag in both openDatabase and checkDatabase. Nobody reading it can tell that this means read-write access. The calls should say that intent by name, with no change in behaviour, like the other cleanup going on in the app.

Right now openDatabase and checkDatabase both call SQLiteDatabase.openDatabase on databasePath + databaseName with a null cursor factory and the literal 0 for flags. In the Android API, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so both opens already ask for read-write access. The bare number just hides that. The fix is to pass the named constant in both places. Keeping one literal and one constant would leave the two opens looking like they might differ. Adding extra flags such as CREATE_IF_NECESSARY would change how checkDatabase behaves, because it relies on the open throwing SQLiteException when the file is missing, so I don't add any. The other activities are getting the same treatment, with named constants in place of raw numbers like 16908332 and setVisibility(0).

Since the constant has the same value, the file that gets opened and the read-write mode stay the same. A test should check two things. First, checkDatabase returns false when no file exists at the path. Second, after openDatabase the handle accepts writes.